The session's collection of actors is being renamed from `actors` to `members`. Actor2 still reads the old field when detaching an actor by id and when reloading every actor's owner, so both must follow the rename to keep compiling and behaving the same.

Both `detach` and `reloadAll` walk `Session2.actors` from index `constants[7]`, up to but not including its size, and cast each element to Actor2. `detach` clears `owner` on the first actor whose `id` matches and returns. `reloadAll` sets each actor's `owner` from `Session2.findCreature(actor.id)`, skipping the one whose id equals `Player.getInstance().actionId`. The collection on Session2 is now called `members`, so these references break. Only the name changes: same start index, same `size()`/`elementAt` access, same cast.

I am not adding a deprecated alias on Session2. Both names would then point at one list, and readers would be left unsure which to use. Any other users of the old field in the project probably need the same update, and I still need to check for them. A test should confirm that `detach` clears only the matching actor. It should also confirm that `reloadAll` still leaves the player's own action actor's owner untouched.